When a reader opens a book, the chapter shown first is often reported before the reading session begins. That chapter is then missing from the session's uploaded reading record. The same happens when the reader leaves and later resumes on the same chapter. Each session's chapter list should include the chapter the reader is on when the session starts, so reading history is complete.

Today startRecord creates a fresh ReadTimeRecord with an empty chapter list. addRecord, whose parameters are oddly named (eventId carries the chapter and duration carries the book id), only appends when a record exists for that book. A chapter passed in before startRecord is therefore dropped. When a later session starts on the same book with no page turn, it has no chapters at all. The cause is that nothing remembers the current position outside a live session.

I'll have the service always remember the last book and chapter given to addRecord, even when no record is open or the record belongs to another book. startRecord then seeds the new record with that chapter when the source matches. I use TextUtils.equals so that a null remembered book does not break. I prefer this to buffering every chapter seen before the session, because only the current chapter matters. The test should start with c1 before startRecord and c2 during the session, then expect [c1, c2]. A second session with no new chapter should yield just [c2].